Several screens convert dp to pixels or read the screen width through different helpers. There are two DensityUtil classes in the app module, one in the library module, and a separate ScreenSizeUtil. Each uses its own method names, such as dp2px and dip2px. The head-wear fragment also calls some reactive operators by unclear names. All these call sites should use one shared display helper, and the operator calls should be readable.

The head-wear list fragment currently imports DensityUtil from the app's ui.widget.util package. It uses that class to turn a 10dp gap into pixels for its SpacingDecoration. Other screens import different copies of the same idea: a magicindicator DensityUtil, the library's DensityUtil with dip2px, and ScreenSizeUtil. Having several copies invites drift and makes later cleanup harder. I'll point every caller at DisplayUtils in app.common.util, calling dp2px and getScreenWidth. That means checking that the shared class accepts both int and float dp arguments, because MyCarFragment, ClanRankAdapter and others pass float literals. It also needs to return an int, where callers assign the result to an int, and it needs to round the way the old helpers did. Otherwise spacing could shift by a pixel. I'm not deleting the old DensityUtil classes in this pass, since other callers may still depend on them. That needs a project-wide look.

While in this fragment, I'm renaming the opaque reactive calls where the meaning is clear. The call after useHeadWear takes a (result, throwable) consumer, so it becomes subscribe. The call that takes bindToLifecycle() becomes compose. The shop fragment gets the same compose change. OooOO0, OooOo and recyclerView.OooO0oo are less certain and stay as they are for now. A quick check should confirm the grid spacing and padding in pixels at a known density, for example that 10dp gives 30px at density 3.